Our popup classes give their PopupWindow a transparent background, but each one spells the colour differently: `0`, `0x00000000`, or even `0x000`. Readers have to stop and check that these all mean transparent. The popups should express that intent the same clear, named way everywhere.

PopTimeHourWheel builds its PopupWindow and gives it `new ColorDrawable(0)` as the background. The sibling popups do the same thing with other literals. PopDelete, PopAgeRangeWheel and PopCreatActivity use `0x00000000`. PopTimeDateWheel uses `0x000`, which is also zero but looks like a shortened RGB value. Popmenu, PopTimeDHMWheel, PopSpreadsList and PopRoomDetail use `0`. Every one of these evaluates to zero, a fully transparent colour, so nothing breaks today. The only cost is readability, and PopRoomDetail even needs a comment to explain that "Colour 0 keeps it transparent."

I am switching all of them to `Color.TRANSPARENT`. That constant is zero too, so the drawable stays non-null and outside touches and Back should dismiss the popups as before. I considered a shared helper, but it would add indirection for a single argument.

PopTimeHourWheel, and most of the other files, need the `android.graphics.Color` import. I am also trimming the PopRoomDetail comment, because the constant now carries that meaning. The early `backgroundAlpha(0.5f)` calls stay untouched. Since behaviour should not change, a test would only need to confirm that each popup still closes on an outside tap.